The RecyclerView adapters in the view models pass a hardcoded 25 as the data binding variable id for each item layout. That number can silently go stale whenever binding variables are added or renamed, leaving items unbound. Each adapter should refer to the item's model variable by a name the compiler checks.

Today AccountExpendVM builds its MultiAdapter with addType(R.layout.item_account_expend, ListBean::class.java, 25), and a comment explains that 25 is the item layout's binding variable id. The same literal recurs in many view models: SmsExpendVM, SmsVM, SmsSearchVM, BatchRedeliveryVM, PayAbnormalVM, CommonListVM, GetCouponVM, and others. Ids in the generated BR class are assigned by the build, so 25 only works while it happens to match the item variable. Adding any binding variable anywhere can shift the numbering. Then setVariable probably binds nothing or the wrong variable, and no error is reported.

The fix is to import com.belsarix.cabineter.BR and pass BR.model. I'm choosing that over a shared constant holding 25, because a constant would keep the same fragility. BR.model assumes each item layout declares a variable named model, so every affected layout still needs a check. The comment keeps its explanation but drops the number. A test should inflate each item type and confirm its bean reaches the binding.